In the chat screen, the other user's profile popup can be opened from three places: the conversation header's profile entry, the toolbar avatar, and an image inside the chat. Each place carries its own copy of the code that opens the popup and sends the back key to it. Only the header adds a comment explaining why back is rerouted. I want one shared piece of behaviour for opening the profile over the chat, so the three entry points cannot drift apart. Nothing the user sees should change.

Right now three onClick handlers in Matches do the same thing. One is on convers_header_profile, one on the toolbar image imgTmp, and one on img in the later view-building code. Each creates a ProfileHelpers with mContext, the other user's _id and tActionBar, then calls showPopup with their name. Each then sets MainActivity.onBackPressedRun to a Runnable that calls profileHelpers.onBackKeyPressed(). The header handler also calls triggerHeader(false). The header handler takes the user from its local `conversation`, and the other two read `currentConversation`. The copies were pasted, not shared, and only the header copy explains the back routing.

I'll pull this into a private helper that takes the user id and display name. The helper builds the ProfileHelpers, shows the popup and installs the back runnable. The explanatory comment moves into the helper's doc comment. Passing the id and name is better than passing a conversation object, because the callers get the user from different sources. Each caller can keep evaluating its own expression at click time, exactly as it does now. The ProfileHelpers instance stays a local captured by the runnable, so each click still gets a fresh helper and a fresh back handler.

Ordering needs a check. In the header handler, triggerHeader(false) currently runs between showPopup and the assignment of onBackPressedRun. After the change, the assignment happens inside the helper, before triggerHeader(false). I should probably check whether triggerHeader touches MainActivity.onBackPressedRun. If it resets or replaces it, the popup's back handling would be lost with the new order. If it doesn't, behaviour is the same. The other two handlers have nothing after the popup code, so nothing changes for them.

No other file needs changes. A test should open the profile from each of the three entry points and check three things. The popup shows the right user's name. Pressing back closes the popup rather than leaving the fragment. The header path still collapses the header.